When the match screen opens, the office worker card should show centred in the banner at full size. It is already the chosen identity, with its holdings (social security, housing fund, salary) preselected. Otherwise the banner does not clearly show which identity the form is filled for.

The match form already starts on the office worker identity, and the test checks that holdings 0, 1 and 2 are chosen. The card banner behind it is a RecyclerView, banner_rv, that appears to start far into its range, around adapter position 1000, so it can loop both ways. My guess is that the card scaling runs only from scroll callbacks. If so, the first card never gets its transform and stays at the shrunk scale or off-centre until the user swipes. The fix is probably to run the same centring and scaling pass once the first layout is done, rather than faking a scroll or adding a second scaling path.

The test should get the view holder at position 1000. It should check that its tv_name reads 上班族, so the card in the middle matches the preselected holdings. It should also check that its scaleX is 1 within a small tolerance.